When a space's About text is long, it shows cut short, and tapping "See more" should open the whole description on a page of its own. That full page needs to reliably receive the space it was opened for, so members can read the entire text.

HtmlBreakoutFragment reads its arguments through getArgumentSafe, passing a default for each: an empty string for the title, card title and HTML, and Space.EMPTY for the space context. A missing argument falls back to its default, so setup always runs. For the space, the declared type of spaceContext is left to inference from the default. If getArgumentSafe is generic over the default's type and Space.EMPTY's static type is narrower than Space, the lookup is probably typed too narrowly. A real Space passed in might then not match and quietly fall back to the empty one. I still need to check the exact signature.

I'll declare spaceContext explicitly as Space so the lookup is typed against Space itself. Writing getArgumentSafe<Space>(...) would have the same effect, but the annotation on the val is easier to read and matches how the other values are used. The string arguments already infer String, so they stay as they are. A test should load a space whose description has 45 weekly sections. It should check that the About screen does not show the text ending "week 45.", tap "SEE MORE →", and check that HtmlBreakoutFragment does show it. Afterwards it should restore the description to "Say hello."